When the area list is built from the bundled area.plist asset, the stream opened to read it is never closed, so every visit to the area screen leaks an open asset stream. Release the stream after parsing, whether or not parsing succeeds.

Right now the code passes getAssets().open("area.plist") straight into parser.parse, so nothing holds a reference to the stream and nothing can close it. If the parse throws, the surrounding catch handles the error, but the stream still stays open. The fix is to keep the stream in a local InputStream and close it in a finally block that wraps only the parse call. That way it is released on both the normal path and the exception path. A close failure is an IOException from the same family as open, so it probably still reaches the outer catch and takes the existing fallback path. I need to confirm what that catch actually handles.

I would prefer try-with-resources, but I still need to check that the project's language level and minimum API allow it. The explicit finally block works everywhere. Reading the result through getHandler().getPlist() happens after the stream is closed, which is fine because the handler already holds the parsed data. A test should check that the stream gets closed both after a successful parse and after one that throws.